Intent flags in the timeout dialog, and in other screens across the app, are set with the bare number 67108864, sometimes with a comment explaining it. Readers cannot tell what it does without looking it up. Use the named Android constant instead, keeping behaviour the same.

In TimeOutDialog, each branch that returns the user to AccessibilityNavigationActivity or HomeActivity calls setFlags(67108864) before startActivity. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. One site carries a comment saying so and the others say nothing. I will replace every literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the explanatory comment, since the name now says it. Intent is already used in this file, so no import is needed. The constant compiles to the same value, so behaviour does not change. I keep setFlags and do not switch to addFlags, because setFlags replaces any existing flags, and changing that would alter semantics.

The same literal appears in other files, and so does -1 for Activity.RESULT_OK. I will sweep those too and keep each call's existing setFlags or addFlags. Where a comment explains more than the number, such as what CLEAR_TOP does to the stack or why finish() follows, I keep that part. A test adds little here. At most, it could check that the launched intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP.